When a coupon arrives without an apply policy, building the order's coupon list crashes instead of just leaving that coupon out. The CouponsVo constructor reads each coupon's voucherApplyPolicy.useType with no null check, so a single malformed coupon from the server breaks the whole coupon list and the payment flow with it. A coupon with no apply policy should be treated as having no use type, which means it is skipped like any coupon of an unknown type. The valid coupons around it should still appear. The class documentation should state the precondition that remains.

The CouponsVo constructor loops over couponMos and decides, from couponMo.voucherApplyPolicy.useType, whether to skip each one. It skips goods coupons when mPrivilegeVo has no goods infos, and ticket or ticket-plus-goods coupons when it has no ticket infos. It also skips anything whose type is not one of the three CouponVo constants. All of these checks dereference voucherApplyPolicy directly, and the Javadoc even says it must be non-null. A coupon without a policy therefore throws a NullPointerException before any filtering happens.

I'll read the use type once per coupon into a local. When the policy is missing, the local falls back to an empty string, and every comparison then uses that local. An empty string matches none of the three type constants, so the existing final branch already drops the coupon. That needs no extra branch, and it keeps the three conditions readable instead of repeating the policy dereference in each one. I could catch the exception or check for null inside each condition, but either would scatter the handling across the loop. mPrivilegeVo is still read before any null check, so the Javadoc should keep that requirement and drop the one about the apply policy.

CouponVo.getCouponUseType has the same bug: it guards couponMo but not its policy, so it needs the same guard and should return "" there. A test should check two things. First, a CouponMo with only a coupon code reports an empty use type. Second, a CouponsVo built from one valid coupon plus that policy-less one keeps exactly one CouponVo. I should also look at whether other callers still read voucherApplyPolicy directly.